The feedback field on the FetchReviewInBatch model builder is declared with the nested-member form CommonGraphQLModels.DefaultFeedbackFieldsModel. The model classes elsewhere use the flat dollar-named form. This one should match so the type resolves the same way everywhere and the builder compiles against the real class.

Today the builder imports the outer CommonGraphQLModels and declares feedback as CommonGraphQLModels.DefaultFeedbackFieldsModel. That treats the feedback model as a nested member. Every other common model reference in these classes is a top-level name with a dollar sign, such as CommonGraphQLModels$DefaultImageFieldsModel and CommonGraphQL2Models$DefaultVect2FieldsModel. The dotted reference probably does not resolve to the same class, so it has to become CommonGraphQLModels$DefaultFeedbackFieldsModel. The import should name that class directly, because the outer import is then unused.

The search result node model builder has the same dotted feedback reference and needs the same fix. Other holdouts probably exist, so I still need to search the project for "CommonGraphQLModels.DefaultFeedbackFieldsModel" and catch any that remain. No behaviour changes, since only the type name differs. The test is that the module compiles and that setting feedback on the builder accepts a CommonGraphQLModels$DefaultFeedbackFieldsModel instance.